Server timestamps that end in "Z" are UTC, but the date formatter reads them as local time on the device. On a phone set to Berlin, "2026-12-09T20:00:00Z" comes out an hour off, so shown times and stored millisecond values are wrong for anyone outside UTC. Such times should be read as UTC, and any output ending in "Z" should be written in UTC too.

Every SimpleDateFormat here is built from adjustPattern(pattern) with only a locale, so it uses the device default time zone. From the comment I am adding, adjustPattern swaps the pattern for one that ends in a literal, quoted 'Z'. That literal only matches the character and carries no zone, so the formatter treats the rest of the string as local time. The fix is to keep the swap but set the formatter's time zone to UTC whenever it applies. I could instead rewrite adjustPattern to use a real zone letter, but the swap probably exists because some platform versions lack that letter, so I leave it alone.

All three call sites (format with a timestamp, format with an input pattern, and parseWithPattern) need the same rule, so I move creation into one private helper. Writing matters as much as reading: a string ending in "Z" that shows local time would be just as wrong. The helper knows a swap happened when the adjusted pattern differs from the input. That holds only if every change adjustPattern makes yields a literal Z, which I still need to confirm. Patterns left untouched keep the default zone. The test sets the default zone to Europe/Berlin, checks that parseToTimeMs on that string returns 1796846400000, and then restores the original zone.